The verify-code click listener cannot compile or run against the coupon detail view. It expects the view to supply a context for opening routes, a way to trigger the bottom button's collect/exchange action, and a jump to the coupon list for coupons that cannot be used here. The view needs to provide these so tapping a coupon's verify code works again.

The VerifyCodeClickListener calls couponView.hostContext and couponView.goToCouponList(CouponHelper.OtherType.All), and it probably also needs a way to fire the bottom button's action. CouponDetailView offers none of these today. It only renders sections and attaches itself to an anchor view.

I'll add a hostContext getter that returns the view's own context. I'll add onButtonClick, which calls performClick on bottomButton. That reuses whatever collect or exchange logic the button already has, so none of it gets copied. I'll also add goToCouponList, which builds a Router route to WelvoNixFragment and passes the type's name as "useType". I'm assuming that fragment reads "useType" as a string; I still need to confirm that.

Tests should pin down two things. An unavailable or disabled coupon should land on the list with "useType" set to "All". An available coupon without the confirm dialog should open the detail route using the encoded eCouponId.